Every signed-in Robolectric test repeats the same long sign-in incantation. Each one decodes the stub server's sign-in response into user data and stores it in the auth store. That duplication is noisy and brittle. Tests should sign a user in with a single shared call from the test helper.

Today each test calls StartApp.useServer(server) and then a long line, mostly in its setup. That line takes StartApp.signIn(), turns it into a string, decodes it with ApiClient.json using the UserData serializer, and passes the result to AuthStore.instance.setUserData. The same line appears in ContactUsActivityTest, DonationActivityTest, OrderTesting.start, StoreViewActivityTest, BrowseBucketsTest, ItemViewActivityTest, MainActivityTest, FilterActivityTest and TriviaActivityTest. It forces every test to import ApiClient, AuthStore and UserData and to know how sign-in is wired. If the storage or decoding ever changes, every test has to change with it.

I'll add StartApp.signInUser(), which does the decode-and-store step in one place. Each call site then uses it, and the imports it no longer needs go away. MainActivityTest keeps its AuthStore import, probably because it uses AuthStore elsewhere, so I only drop ApiClient, AppSettings2 and UserData there. Call order must not change: useServer before signInUser, and any location saving after it. The existing tests are the check that a user is still signed in exactly as before.